UI tests that open sales lists currently close the list windows by disposing them outright. The window's closing handler never runs, so state such as the list's user lock is not released, and the following test can start with stale state or with the wrong window focused. Windows in tests should close the way a user closes them, and every test should start with the main window focused.

Right now PotvrdaModeratoraTest closes its list and moderator windows with a bare dispose on the EDT. That skips WINDOW_CLOSING, so whatever the closing listener does, such as releasing the list's user lock, never happens. The cleanup loop in PripremaTest already dispatches WINDOW_CLOSING before disposing each leftover window. I want that same behavior available to individual tests, so I'm adding a protected helper that dispatches WINDOW_CLOSING, disposes the window, and then calls robot.waitForIdle so the handler finishes before the test moves on. The test subclasses then call this helper rather than disposing directly. I'm keeping dispose after the event because the dispatch alone only works if the window's default close operation disposes it.

There's a second problem in the cleanup loop. When no window is left, it just breaks. Focus can then stay on whatever window had it last, so the next test, possibly in another class, may send keys to the wrong component. In that branch I'll bring glavniProzor() to the front, request focus, and wait for idle before breaking. The JComponent import is no longer used, so it goes. A test should check that the lock is released after the helper runs. It should also check that a key-driven test works when run after another class.